Script handlers do not agree on the names of the script-state fields they use. Some refer to the int stack size as a "stack pointer" and to the component references as local and shared scopes. Other handlers use different names again. The saved call frame also types its owning script differently from the script state. The handlers should all use one consistent set of names and types that matches the script-state class. That way the opcode handlers compile against it and read the same way everywhere.

The handlers in this class read and write the script state through names it does not define. invokeHandler and setChannelAmount adjust and index the int stack through stackPointer, scaling it by the 1830323725 read multiplier. setScopeCoords picks between localScope and sharedScope based on localMode. The script-state class names the int stack size intStackSize. It has a useSecondary flag that picks secondaryRef over primaryRef. The frame's owner field is typed AttributeOwner, while the state's current script is a ConfigDefinition. The frames array holds ObjectPool instances, so I expect the owner to hold the script being suspended.

I'll rename the uses and not add aliases to the state, so there is only one field per concept. I must keep the mapping exact: the branch taken when the flag is set selects secondaryRef, and the other branch selects primaryRef. The odd guard checks stay as they are. The stack arithmetic keeps the same constants: -1803142971 to pop one and 688681354 to pop two. Only the field name changes. Retyping owner to ConfigDefinition lets frame save and restore assign state.script directly. I still need to check every place that reads or writes owner for code that relies on the old type.

The same renames have to happen in the other handler classes, such as the scope readers, the count and compare pushers, and the branch dispatcher. A test should pin down a few things. setChannelAmount pops two values, with the channel id below the angle. invokeHandler pops one and uses its upper 16 bits for the group. The scope handlers act on secondaryRef only when useSecondary is true.